The dial-pad button style preview shows no sign of whether a style is still locked. A user can only see locked styles as locked in the style grid. Once they open the pager, every page looks the same. Each preview page should show the lock mark while its style is locked and stop showing it once the user picks that style with the set button. The screen should also build and behave like the project's other screens, and choosing a style must still save the list and position so the unlock holds after a restart.

Today the preview activity extends `r0`, and its pager adapter extends `hl`. Each page's binding comes from `yd.a(view)`, the page transform is set through `viewPager.Q(...)`, and the button list is written to "MyObjectbtn" with `new x08().r(buttons)`. What these names do is unclear from here. Neighbouring screens such as `OfflinePreviewActivity` and `BtnAdapter` are written against `AppCompatActivity`, `DataBindingUtil` and the RecyclerView types. `instantiateItem` sets the page image from `btnStyle[position]` and the set icon on `binding.c`. It never touches `binding.d`, so a page gives no lock feedback even though `Btn.isIsbtnLock()` carries the state.

The feature itself is small. When a page is instantiated, `binding.d` should be `VISIBLE` if the button is locked and `GONE` otherwise, mirroring how `BtnAdapter` drives `imgLock`. While I'm in the file, I want it on the standard types the rest of the code uses: `AppCompatActivity`, `PagerAdapter`, `DataBindingUtil.bind`, `setPageTransformer` and `Gson.toJson`. That keeps the screen consistent and readable, rather than adding lock logic on top of calls whose meaning I can't confirm. The stored "MyObjectbtn" string has to stay in a form the style screen can read back into the list. The reload check in the test covers that.

The click path needs care. The handler clears the lock flag, saves the list and sets `BtnAdapter.key_pos`. I still need to check that the visible page's `d` actually goes to `GONE` after the click and doesn't keep showing its stale state until the page is recreated. The existing comment warns that `btnStyle` must have at least `getCount()` entries, or the image lookup throws. I'm not changing that assumption. With an offscreen limit of 3, several pages are attached at once, so the correct page has to be found by its image and not by child index.

A Robolectric test should cover the whole flow. It opens the style grid, confirms index 2 starts locked, and clicks it. It then asserts that `ly.b` is 2 and that the preview activity was started. Next it builds the preview and asserts that the current item is 2. It finds the page whose drawable matches `btnStyle[2]` and checks that its lock mark is visible. It clicks set and checks that the mark becomes `GONE`. Finally it checks that "value_btn" is 2 in "sharedPrefs". After clearing `ly.a` and rebuilding the grid, it confirms that `key_pos` is 2, that index 2 is unlocked and that index 3 is still locked.